Tapping the home card of a camera that has a product id does nothing useful today: the live preview never opens. The click manager hands over only the device id for channel and AP jumps, and the device lookup cannot find the camera from that alone. Cameras with a product id should open their live preview from their card, just as cameras without one already do.

RecordMapper.get builds its cache key with DeviceNavigator.getHomeDeviceKey(productId, deviceId) and returns whatever sits under that key. The click manager's channel and AP jumps pass no product id. For a camera stored with an empty product id the key probably still lines up, so those cameras open. Once the device has a real product id such as "P100", it is stored under a key that contains it, so a lookup with no product id misses it and the card tap leads nowhere. I keep the exact-key lookup as the first try. Only when that misses and the product id passed in is null or empty do I fall back to the first cached HomeDeviceInfo whose deviceId matches. When a product id is given and the key misses, get still returns null, so callers that do know the product id do not silently get the wrong device. Changing every caller to pass a product id would be the other route, but the click manager does not have one to pass.

The test edits the demo cloud data so camera 6J0ABC1234567 has productId "P100". It clears the stale "_6J0ABC1234567_0" channel and the HomeDeviceRepository caches left by earlier tests, sets the large-device mode, logs in, and taps the "Living room" card. It then checks that LCMediaPreviewActivity is on top and that CHANNEL_UUID equals BasicDeviceHelper.getChannelUUID("P100", "6J0ABC1234567", "0"). Afterwards it removes that channel and restores the cloud data.